Presenters wrap their observables for background work and main-thread delivery through several overlapping helpers: AppUtil, RxUtil and RxUtils, each with its own applyAsyncSchedulers or applySchedulers. The contact-list presenter should go through the single shared helper that the other presenters use, so threading behaviour stays consistent and the duplicates can go.

ContactListPresenter builds doctorObservable by filtering with SuccessResultFilter and mapping with DoctorDataExtractor. It then passes it through AppUtil.applyAsyncSchedulers before subscribing ContactListViewUpdater and ContactListErrorHandler. Its siblings do the same job through RxUtil and RxUtils, and the hospital presenters call a differently named applySchedulers. Several copies of one scheduler transform is the real problem. Any of them could drift, and a reader cannot tell whether they behave the same.

I'm moving this call to Util2.applyAsyncSchedulers, the helper the other presenters are switching to, rather than keeping AppUtil as the canonical home. AppUtil still holds unrelated helpers such as toJson, which DoctorContactPresenter is moving off as well. The import changes with the call. The subscriber and the error handler stay exactly as they are. I still need to check that Util2's version uses the same subscribeOn and observeOn threads as AppUtil's. Only then is this swap free of behaviour change. A test should pin that the doctor list arrives on the main thread and that errors still reach ContactListErrorHandler.